The chat task handler no longer builds against the rest of the app. It still refers to the old names for the favorites DAO, the chat message store, the username-edit runnable, the adapter's message list and the stream-event parser. It also marks runTask and runAltTask as overrides while lacking the success, error and failure callbacks that its request interfaces now expect. The handler needs to build again and react to request results: success should take the alternate branch, and error or failure the regular one. This matters because username edits, favorites checks and chat streaming all depend on it.

Right now ChatTaskHandler is one object whose int kind picks what target and payload hold and which branch each callback takes. Kind 3 pairs a ChatPage with a StringBuilder. Kind 5 pairs a favorites DAO with a user id. Any kind that is not matched falls to the username edit, which casts target to UserMessageEditPage and posts a runnable on its UI thread. runTask posts that runnable with mode 1 and runAltTask with mode 0. Both methods carry @Override. The class names FavoriteDao, MessageStore, ModeOwnerRunnable, RemoteApi.handleStreamEvent and the adapter field messageList.

The problem is that the neighbouring types have moved on. The favorites DAO type is now FavDaoSet, the chat page's messageStore is typed as ChatRepository, and the adapter keeps its list in a field called messages. The username runnable is UserMessageRunnable, and the stream parser on RemoteApi is cameraPageFetchStreamMessage. Every old reference in this class breaks the build, so I rename each one in place without touching the logic around it. The behaviour of hasNoFavorites stays as it is: it reads dao.database and counts favorites rows for target, and a null id still gives true. This matters because PrefsHelper now calls chatTaskHandler.hasNoFavorites() on the main fragment before it hands keys to FavoriteDbTask.

The interface side needs more than renaming. No interface the class implements declares runTask or runAltTask, so the @Override markers on them are wrong and come off. Instead, the handler has to supply the no-argument onSuccess, onError and onFailure. Probably LoadCallback declares the first two, since FragmentCallback and PageDataCallback implement exactly that pair under LoadCallback. Which interface asks for onFailure() I still need to check, because OkHttp's Callback uses a different signature. I considered renaming runTask and runAltTask themselves, but they are public, and something may call them directly. Adding thin callbacks that delegate keeps both entry points working. The mapping is that success runs runAltTask, while both error and failure run runTask.

There is an edge case in the fall-through. A success or error arriving for a kind that runTask or runAltTask does not match lands in the default branch, which casts target to UserMessageEditPage. So these new callbacks only make sense for handlers built for a kind the switch handles. I am not widening that. The stop-request path still assumes at least two messages: it reads the last at size minus 1 and the previous one at size minus 2, now through adapter.messages. It also sets last2.isRetry before calling updateMessage, so chunks that arrive after a stop take the early return.

Other places have to line up with this. ChatResponseHandler is getting matching work, with holder.owner, the latestIndex and pendingItems fields, FirstPagePhoto, and a new onError that forwards to onFailure. PrefsHelper's field is now chatTaskHandler. The Javadoc on onResponse should name cameraPageFetchStreamMessage so it matches the call. Whatever declares FavDaoSet must still expose database for hasNoFavorites.

A test should pin down the callback mapping. For the username-edit kind, onSuccess should post the runnable with mode 0, and both onError and onFailure should post it with mode 1, each followed by the Intent built from the payload string. hasNoFavorites should return true for a null user id and for a user with no rows. On the stop path, with two or more messages, the last message should end up with isRetry set and be passed to updateMessage, and the upload should pair it with the message before it. A build check alone should catch any rename that was missed in code, but not one left in a comment.